The generated data-binding implementation for the new-listing modal screen refers to lifecycle types and methods by names that are unclear and do not match the public AndroidX lifecycle API: `x_2`, `u_2`, `.d()` and `.k()`. It also routes its title text through an unclear `adapters.TextBindingAdapter`. So the binding cannot be built or reasoned about against the real libraries. The same problem affects other binding classes such as the contact, notification-center and member-search ones. The bindings should use the standard LiveData types, the value accessors and the stock TextView adapter, so the project compiles and behaves normally.

Right now `ActivityNewListingModalScreenBindingImpl` observes three values from `NewListingModalScreenViewModel`: `cityName`, `isLoggedIn` and `isLocationSaved`. In `onFieldChange` it casts each of these three observed objects to `androidx.lifecycle.x_2<...>`, and the three `onChangeModel…` handlers take that same type. In `executeBindings` the locals `modelCityName`, `modelIsLoggedIn` and `modelIsLocationSaved` are typed as `androidx.lifecycle.u_2`, and their values are read with `.d()`. The title is then pushed through `adapters.TextBindingAdapter.setText`. None of these names lines up with what the lifecycle and databinding libraries publish. The comments next to the reads already say "read model.cityName.getValue()", which tells me what the calls are meant to be.

The fix is to give these references their real meaning. The field-change casts and handler parameters become `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The locals in `executeBindings` become `LiveData`, and every `.d()` read becomes `getValue()`. I keep the locals as plain `LiveData` rather than `MutableLiveData` because the method only reads values and passes them to `updateLiveDataRegistration`, so the wider type is enough. The handlers and casts use `MutableLiveData` because that is probably what the view model's getters return. I still need to confirm that in `NewListingModalScreenViewModel`. If a getter returns a read-only `LiveData` subclass, the cast in `onFieldChange` would throw a `ClassCastException` at runtime, even though the generic part is unchecked.

For the text, I could keep a project-local adapter. The standard one, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, already does what the title needs: it sets a `String` on `tvTitle`. Pointing at it removes the dependence on a class whose origin is unclear. I still need to check that no other layout relies on custom behaviour in that local adapter before I consider it dead.

Everything else in the class should stay exactly as it is. The `BR._all` guard in each handler stays. The dirty bits stay: `0x2L` for `isLoggedIn`, `0x4L` for `isLocationSaved`, and the `0x35L` mask that gates the title update. The `updateLiveDataRegistration` slot numbers 0, 1 and 2 stay. The `executeBindingsOn(newListingModalToolbar)` flush stays too. The `isLocationSaved` value is read in two branches, and both reads must switch to `getValue()` so they stay consistent. The null checks before each read remain, so a model that has not yet set a LiveData still yields null values instead of crashing.

The same renaming has to happen in the sibling bindings. `FragmentContactBindingImpl` and `FragmentNotificationCenterBindingImpl` use the same cast and read patterns. The refresh listeners in `FragmentNotificationCenterBindingImpl` and `FragmentMemberSearchBindingSw720dpImpl` write through `.k(...)`, which should become `setValue(...)` on a `MutableLiveData`, since writing needs the mutable type. Other binding classes in the project probably carry the same names and need a sweep. A project-wide search for `x_2`, `u_2`, `.d()` and `.k(` on lifecycle objects would find them.

A test should first confirm that the project compiles against the real lifecycle and databinding artifacts. Beyond that, an instrumented check on the modal screen should cover four things. With `isLocationSaved` false, `tvTitle` shows the "not set" string. With it true and a `cityName` present, the title reflects the city. Posting a new value to `isLoggedIn`, `isLocationSaved` or `cityName` triggers a rebind through the registered LiveData. A null model leaves the view in its default state without throwing.